The bottom action buttons on order list items open the wrong flows. 确认检查 opens a payment dialog instead of sending the confirm request. 确认服务 sends the confirm request. The payment buttons (确认受理, 确认支付 and the 查询支付/去支付 button) each land in a flow meant for a different button. Users who tap one action get another, which can submit a confirmation they never meant to make.

Each button should trigger its own action. 确认检查 sends the confirm request. 确认服务 and 确认支付 open the customer pay flow. 确认受理 and 去支付 open the parts pay flow. The order detail screen's bottom buttons should behave the same way.

Each static click handler in OrderItemBottomActionsLayout does three things in order. It reports the click to ViewClickInjector, returns early if no order is set, and then calls one numbered step on actionListener. The wiring today is off. onConfirmServiceClick calls onOrderItemStep1, which is the confirm request. onConfirmCheckClick calls step 7. onConfirmAcceptClick calls step 14. onConfirmPayClick calls step 3. onCheckPayClick calls step 12. The behaviour is the problem, not the step implementations: step 1 builds the confirm request, steps 12 and 14 open the customer pay dialog, and steps 3 and 7 open the parts pay dialog. The handlers point at the wrong steps.

The fix is to rewire each handler to its intended step. 确认检查 goes to step 1. 确认服务 goes to step 12 and 确认支付 to step 14. 确认受理 goes to step 7 and the check-pay handler to step 3. I could instead change what the listener's step methods do. That would shift every other caller of those steps, so I am keeping the listener contract and fixing only the click sites. I also want a short comment above the handlers that groups the buttons by the flow they reach, so the mapping is not silently rotated again. The check-pay handler's trailing label reads 查询支付, but the grouping treats it as 去支付. These are probably the same button, but I should look at the layout's labels before settling on the wording.

Nothing else in the handlers changes. The ViewClickInjector call still happens first, and a null order or a missing listener still does nothing. The other handlers, such as service evaluate, view logistic and view receipt, stay as they are.

OrderDetailBottomActionsLayout has the same mix-up and needs matching fixes. confirmCheck should call onSubmitClick. confirmService should call onPaymentClick and confirmPay onAcceptPaymentClick. confirmAccept should call onPartsConfirmClick and checkPay onPartsAcceptAltClick. A test for each screen should click each of the five buttons with a mock listener and assert that exactly the expected method is called once. It should also check that a click with no order set calls nothing.